The view-binding code in InserirKmView_ and the other generated view classes casts every result of internalFindViewById to EditText, ImageView and similar types. It also imports those widget classes only to write the casts. The code should bind the same views without the redundant casts and imports, so it reads cleaner and raises fewer lint warnings.

In InserirKmView_.onViewChanged I assign mileage, botaoVoltar and botaoConfirmar from hasViews.internalFindViewById, and each assignment has an explicit cast. The casts are the only reason android.widget.EditText and android.widget.ImageView are imported. If internalFindViewById is generic, the field's declared type already fixes the return type, so the casts do nothing. I'll check that signature before dropping them. The same pattern shows up in LacresView_, EscolherItemView_, EscolherPaleteView_, Processo_ and EscolherMotivoParaDesassociacaoView_. Processo_ also casts Bundle getters and imports Toolbar only for a cast. I'll clean all of these together.

Behaviour should not change. A missing id still gives null, so the null checks before setOnClickListener keep working. Since the fields stay typed, a wrong widget type should still fail with a ClassCastException at assignment. I'd confirm that with a quick test that inflates the layout and asserts each field is non-null and of the expected type.